The web-app test helpers misreport what happens when a plugin call starts more work on the page, such as a router call that opens a new fragment. The new plugin tests need each call's answer to the page, and that answer has to be read before any follow-up messages overwrite it. Page-load simulation must also drive the WebView's own client directly.

Today `call` invokes `postMessage` on the JS interface and then idles the main looper before reading `lastToPage`. Any work the message kicks off, such as fragment transactions from routing plugins, runs during that idle and can send the page further messages. So `lastToPage` may no longer be the reply to our `callbackId`, and `call` returns null. The fix is to idle first so no earlier task is pending, then post the message and run just one main-looper task, which should be the handler for this message. Then read `lastToPage`, and only after that idle so the follow-up work still finishes before the test goes on. This depends on the reply going out in that single task, so that still needs checking.

For `pageLoaded`, rather than `performSuccessfulPageLoadClientCallbacks`, I call `onPageStarted` and `onPageFinished` on the WebView's client with the last loaded URL. That fires exactly the two hooks the bridge injection uses. The plugin tests should check that each call's response matches its callbackId.